The download task for extra buttons has a method named trustAllHosts and a hostname verifier named DO_NOT_VERIFY. Neither does what its name says: both keep the platform's default trust and the default hostname check. The names mislead readers and reviewers. They should describe the real behaviour. The sibling image download task should get the same cleanup so the two stay consistent.

In this class, DO_NOT_VERIFY only delegates to PLATFORM_HOSTNAME_VERIFIER, which is the hostname verifier the platform installs by default, read once when the class loads. trustAllHosts builds a TLS SSLContext. In the image download task the same method is init'ed with null managers, so it uses the system trust store, and this one probably does the same; I still need to look at its body. The imports for CertificateException, X509Certificate, TrustManager and X509TrustManager are no longer used. The names do not match what the members do, so I rename the members rather than change behaviour. The verifier becomes DEFAULT_HOSTNAME_VERIFIER and the method becomes useDefaultTrust.

I make the same renames in ImageDownloadAsyncTask and drop its "despite the name" comments. Every call site that uses the old names has to change too, probably in the doInBackground bodies and possibly in subclasses, because the method is protected. I'll search the project for those callers. A test should check that the renamed verifier gives the same result as the platform default for a given hostname and session. It should also check that the installed socket factory still rejects an untrusted chain.